The two score charts in the quiz score screen are styled by writing to fields with unclear names such as `legend.b_4` and `axisLeft.i_3`. Each value is passed through a manual dp-to-pixel conversion first. Nobody can tell from this code that these set the legend's horizontal offset and the left axis grid-line width. They should be set through the chart library's named `xOffset` and `gridLineWidth` properties, using the same dp values. The charts should look exactly as they do now, and the styling should read clearly like the other chart screens being tidied.

Both chart setup blocks in `QuizScoreFragment` set the legend and left axis directly on fields. `legend.b_4` receives `Utils.convertDpToPixel(10.0f)`, and `axisLeft.i_3` receives `Utils.convertDpToPixel(2.0f)`. By their position next to the text colour, typeface and form settings, these are probably the legend's x offset and the axis grid-line width. The names give no hint of that, and the dp conversion is done by hand at the call site.

I want to use the named properties `legend.xOffset` and `axisLeft.gridLineWidth` and pass the plain dp numbers, 10.0f and 2.0f. As far as I know, the library's setters for these two convert dp to pixels themselves. Passing already-converted values would then double the conversion, so the manual `Utils.convertDpToPixel` call has to go along with the field access. I still need to check both setters in the library version we use, to confirm that each one converts and that the stored pixel values match today's.

The same code appears twice, once per chart, so both copies need the same edit. Otherwise the charts would diverge. I'm leaving the other single-letter assignments (`q`, `t`, `s`, `z`, `h`, `J`, and the `b(...)` and `a(...)` calls) alone for now. Related chart screens are getting similar renames, such as `formToTextSpace`, `setLineWidth` and `spaceBottom`, so this fits that cleanup. A test, or a screenshot comparison, should confirm that the legend's x offset and the left axis grid-line width end up as the same pixel values as before on a device density above 1. A density of 1 would hide a doubled conversion.